The fill-gaps analysis formatter orders answer options using a general-purpose comparator picked by a magic index from an unrelated, catch-all sort-order class. The ordering should come from a clearly owned comparator in the session code, so the meaning of option order stays obvious and stable.

Right now FillGapsAnalysisFormatter takes the answer options, or an empty fallback when answers or options are null. It sorts them through kotlin.collections.q_2.a1 with new SortOrders(27), then collects each option's getValue() into selectedValues. The index 27 says nothing about which ordering it is. It also ties this formatter to a shared switch-style comparator whose cases could drift. I want the comparator for answer options to live in app.session4 as MultiComparator, with its own case selector, so I construct MultiComparator(0) here and drop the w.SortOrders import.

The key requirement is that case 0 of MultiComparator orders AnswerOption exactly as SortOrders(27) did. That is probably by the option's position or index field, and I still need to confirm it in the SortOrders case body before moving it. Other uses of SortOrders(27) elsewhere probably need the same switch. A test should feed options in scrambled order and assert that selectedValues comes out in the expected order. It should also cover the empty fallback list.